The AppsFlyer tracker codes against AppsFlyer types and methods with unclear short names (d_2, f, a) rather than the SDK's published API. That makes it hard to read and ties it to names the library's public interface doesn't document. It should use the documented conversion-listener and main-library entry points, so attribution data and the AppsFlyer UID are obtained through supported calls.

Today conversionListener is an anonymous d_2 whose onInstallConversionDataLoaded copies the attribution keys into memory and preferences. getAppsFlyerUid calls f.a() and then f.a(DreamApplication.getInstance()) to get the UID. The first call probably just obtains the singleton. I want these to be the SDK's named types instead: AppsFlyerConversionListener for the listener, and AppsFlyerLib.getInstance().getAppsFlyerUID(context) for the UID. The rest of the project is moving the same way, with Facebook's CallbackManager and LoginResult and Branch's addContentMetadata.

Switching the listener's type means implementing the full interface. The public listener also declares onAttributionFailure, so I add an empty override. Attribution failure then leaves conversionData and the stored preferences untouched. The existing install-data handling stays as it is. Whoever registers this listener with the SDK probably needs a look to confirm it accepts the named type. A test should check that the listener still writes the four preference keys from a sample map, and that getAppsFlyerUid returns the library's UID for the application context.